The web-page activity's message handler and the JNI bridge that feeds it pass message codes around as bare integers such as 4097, 4098, 1002 and 1011. Nothing says what these numbers mean. It is easy to mistype one or let the sender and receiver drift apart without anyone noticing. I want every message code referred to by a meaningful name that both sides share, with no change to runtime behaviour, so the dispatch logic can be read and maintained safely.

Right now the handler in WebExActivity switches on literal values. 4096 through 4104 cover calling a JavaScript function, loading HTML data or a URL, closing, opening or blocking a window, setting the title, and enabling buttons. 1002 triggers Uninit. The sendMessage override also checks for 1011 and then calls LockAndWait. The sending side in WebExJniInterface uses the same kind of literals, including 1002, 1003, 1004 and 1011. The meaning exists only in whoever reads the case bodies.

I'll replace the 0x1000-range codes with names qualified on WebExJniInterface, such as MSG_CALL_JAVASCRIPT_FUNC, MSG_LOAD_HTML_DATA and MSG_BLOCK_WINDOW. The 1000-range codes become unqualified names, MSG_UNINIT and MSG_SHOW, which probably come from the shared IPublicConstant interface that WebExJniInterface implements; I still need to check that the activity inherits it too. The same names go on the sending side, including MSG_MODIFY_TITLE and MSG_ADD_BUTTON. The key constraint is that each constant keeps exactly its old integer value. Otherwise the switch silently stops matching. Because these are switch labels, each constant also has to be a compile-time constant, and no two can share a value within one switch. A test should confirm that each named constant equals its former literal. It should also confirm that sending MSG_SHOW still leads to LockAndWait.